The codebase calls null and equality checks through several separate "Checks" helpers living under different packages. We want every call site, including the name comparison in IngredientAnalysis.equals, to use the one standard Kotlin runtime helper, so there is a single consistent implementation and fewer duplicates.

Right now IngredientAnalysis.equals compares ingredientName through runtime.Checks.areEqual, a null-tolerant equality helper. The other files call the same kind of helper from internal.Checks, intrinsics.Checks, checks.Checks and runtime.Checks. They also use differently named methods such as requireParam and requireValue. That scatter is the problem. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. In this file that means swapping the import and the one areEqual call. The veganStatus comparison keeps its plain != reference check.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches a null-safe equality helper, so behaviour should not change, but I still need to confirm the old runtime.Checks.areEqual behaved exactly this way. I also have to move the other files' requireParam and requireValue calls to checkNotNullParameter and checkNotNullExpressionValue, replace CoroutineResult.INSTANCE with Unit.INSTANCE, and check the Kotlin stdlib is on the classpath. A test should cover equals when both names are null, when only one is null, and when the names are equal but are different instances.